The quick settings panel still talks to the brush model the old way. It reads the current category and selected brush through a selection helper that the rest of the brush code has moved away from. It also relies on the category's old name field and on setter methods of the brush item. Separately, when the user confirms a fill setting, the panel notifies the drawing view about the tool change instead of the activity. The panel should use the same category lookup and brush-item model as the other brush code, and report the switch to the fill tool to the activity. Saving colour, alpha, size and secondary colour must keep working.

Today, when quick settings are saved, the panel resolves the current tool type from `BrushCategories.currentToolType` and reads the stored brush info from `BrushConfigStore`. It then asks `BrushSelection.get(currentType)` for the category name, finds that category, and picks the first item that the selection says is selected. It writes colour (only for `TOOL_TYPE.BRUSH`), alpha, size and secondary colour through setter methods, and then persists the item with `BrushDbModel.updateBrushItem`. In both fill branches it calls `presenterContext.drawingView.onToolTypeChanged(TOOL_TYPE.FILL)` after pushing the fill colour info to the surface view.

The brush code elsewhere now gets the category for a tool type from `BrushCategoryRegistry.getCategory(toolType)`, and that category exposes `name` rather than `categoryName`. `BrushViewDelegate` is being moved the same way. This panel is probably the last caller of `BrushSelection`, so I switch it over too. Selection state now lives on the item itself as `isSelectedForBrush`, and the item's fields are plain properties (`color`, `colorAlpha`, `size`, `secondaryColor`), so the setter calls become property assignments on a `BrushItem`. The category's `items` do not appear to be typed as `BrushItem`, so I cast inside the predicate and cast the `firstOrNull` result as nullable. That keeps the existing `?: return` early exit. I could keep a thin `BrushSelection` adapter around instead, but that would leave two sources of truth for which brush is selected, and the whole point is to have one.

The tool-change notification moves from `drawingView` to `activity`. My understanding is that the activity now owns tool-type changes, but I still need to confirm that `presenterContext.activity` exposes `onToolTypeChanged` with the same meaning. I also want to make sure nothing the drawing view used to do in that callback is lost. Both fill paths need the same edit so they stay consistent.

Edge cases stay close to what they are now. A null category name or no selected item still returns early without writing to the database. Colour is still applied only when the current type is `TOOL_TYPE.BRUSH`, while alpha, size and secondary colour are written for every tool type. One new risk is the unchecked cast in the predicate: if a category ever holds an item that is not a `BrushItem`, it throws instead of skipping. I'm relying on categories holding only `BrushItem`s, and that still needs a look. Since `BrushSelection` appears to be going away, I'll also search for any other remaining callers or imports.

A test should check several things. Saving quick settings for the brush tool updates the selected item's colour, alpha, size and secondary colour and calls `updateBrushItem` once. For a non-brush tool the colour stays unchanged while the other three fields update. A missing category or no selected item leaves the database untouched. Confirming either fill path invokes the activity's `onToolTypeChanged` with `TOOL_TYPE.FILL`.